The express appointment screen does not build. Its view fields and its click handler carry bare ButterKnife annotations with no view ids, so nothing ties them to the layout. The appointment-time dialog callback is also registered through a method name the dialog does not seem to offer. This screen must compile and bind every field to its layout view. Taps on the title tabs, address rows, time and courier pickers, copy, scan, add buttons and the confirm button must reach the handler. A chosen pickup time must be stored for the submit check and shown on screen.

Every view field in ExpressAppointmentActivity today is marked with a bare @BindView: tvTextAuto, layoutTitleAuto, the address TextViews, layoutChoseTime, etExpOrder, ivPic and the rest. The onViewClicked method carries a bare @OnClick. ButterKnife's @BindView needs an id argument, and @OnClick needs one or more ids. Without them the annotation processor cannot produce a binding, and the compiler probably rejects the annotations outright. So the whole screen is unbound, not just a few fields. Inside the time-picker case, the code also calls sFexpTimeDialog.setOnTimeSelected, a name that does not seem to match the dialog's listener setter.

My fix restores the ids, taken from the field names and from the case labels in onViewClicked's switch. Most fields match their ids exactly (tvTextAuto to R.id.tvTextAuto, layoutChoseKd to R.id.layoutChoseKd). Two do not follow the camel-case rule: ivAddQujian binds to R.id.iv_add_qujian and ivAddTuihui to R.id.iv_add_tuihui. I still need to check both against the layout XML. The @OnClick list has to cover every id the switch handles. That list is layoutTitleAuto, layoutTitleSelf, layoutAutoAddressDetail, layoutAuto, layoutCompanyAddressDetail, layoutSelf, layoutAddressDetail, iv_add_qujian, layoutChoseTime, tvCopy, ivScan, layoutChoseKd, iv_add_tuihui, plus btnSure. The confirm button has no field, so naming its id only in @OnClick is fine. I will read the full switch to confirm no case is missing from the list and no listed id lacks a case.

I could drop ButterKnife here and call findViewById with hand-made listeners in onCreate. Other screens are moving the other way, though. SendBackActivity_ViewBinding and CreateOrderActivity_ViewBinding are being switched from the unclear d.b.c_2 and d.b.b helpers to butterknife.internal.Utils and DebouncingOnClickListener. ExpHistoryActivity_ViewBinding is gaining a real unbind(). Keeping the annotations with proper ids fits that direction. It also keeps the debounced click behaviour the other bindings rely on. I am not rewriting the activity's logic.

For the time dialog, I will register the callback through setOnTimeChoseListener, which is probably the listener the dialog actually defines; I need to confirm its signature takes a single string. The lambda body stays as it is. It stores timeStr in appointmentTime, which the submit check reads, and puts the same text in tvChoseTime. That keeps the rule in the comment intact: only an empty or missing appointmentTime blocks submission. If the listener's parameter type differed, the lambda would fail to compile, which is another reason to check it.

Several fields I touch end up followed by a doubled semicolon. Java accepts a stray semicolon in a class body as an empty declaration, so it does not affect compilation or binding. Whatever binding class serves this activity must set each field from the same id and must attach its listeners to the same id set. If that class is kept by hand like the others, it needs the same Utils-based form and probably an unbind that clears these fields.

A test should open the activity on its real layout and assert that every bound field is non-null and of the declared type. That catches any id typo, most likely in the two snake-case ids. It should click each id in the @OnClick list and confirm onViewClicked runs with that view, btnSure included. Last, it should simulate a pick in the appointment-time dialog. Then appointmentTime should equal the chosen string, tvChoseTime should show it, and the submit check should stop blocking once the time is set.